Map data providers are typed inconsistently. Some code treats them as the generic DataProvider and some as MapDataSource. That forces casts and keeps one combined provider from serving the map. Everything that hands data to the map should share one URI-based provider type, so providers can be combined and closed as a set.

Before replacing the old providers, MapControlController walks controller.dataProviders as an ArrayList of the generic DataProvider type and closes each one. The rest of the map code is moving to UriDataProvider. The new combined provider reads the same shared set's dataProviders as a list of UriDataProvider, and MapDataLoader holds its source as a UriDataProvider. If this loop keeps the old element type, the set is read as two different types depending on who asks. The cast here is unchecked, so a mismatch would probably only show up at runtime. I switch the import and the loop type to UriDataProvider and leave the close-before-replace behaviour and the closed check alone.

Other call sites also need updating. In MichiDataProvider, the cast to MapDataSource goes away, and the new TaggedHolder constructor and accessors are used. A test should pin down that replacing providers still closes each old one exactly once. It should also check that a closed controller still throws IllegalStateException.